MainActivity starts its pay, etc. and accessibility-settings screens with bare request codes (6, 7, 1), and onActivityResult checks for the literal 1. Other parts of the app also hard-code values: the receiver-unregister action string and the debug log tag. Readers cannot tell what a number means without tracing every call site, and a typo in one copy would silently break the match. The request codes, action string and tag should each be defined once and referred to by name across the app, with behaviour unchanged.

Right now runAccessibilityPermissions launches the accessibility settings with request code 1, runPayActivity uses 6 and runEtcActivity uses 7. onActivityResult only reacts to 1, resyncing mSwcService from isAccessibilityPermissions(). Its comment even has to explain that "request code 1 comes only from runAccessibilityPermissions", which is the meaning a named value would carry on its own. The sender and receiver of that code are two separate literals that nothing ties together, so if one changes the switch stops resyncing and nothing reports it.

I'm moving these into the shared Constant class as REQUEST_ACTIVITY_ACCESSIBILITY_SERVICE, REQUEST_ACTIVITY_PAY and REQUEST_ACTIVITY_ETC. A central class fits better than private fields in MainActivity because other code needs the same treatment. AccessibilityService registers and BatteryReceiver matches the "com.project.jjan.note10battery.UNREGISTER_RECEIVER" action, which becomes ACTION_UNREGISTER_RECEIVER. FunctionUtil.log's "JJAN_DEBUG" tag becomes TAG. BatteryReceiver uses the action as a switch case label, so ACTION_UNREGISTER_RECEIVER has to be a static final String compile-time constant, or the case will not compile. The request codes should be int constants with the same numbers as today. There's no strong reason to change them, and keeping them makes the refactor purely cosmetic. I'll reword the onActivityResult comment so it no longer cites the number.

I also need to check whether anything else in the project still uses these literals, such as other senders of the unregister action or other activities using 6 or 7. To pin down behaviour, a test should check that returning from accessibility settings still resyncs the switch. It should also check that sending the unregister action still unregisters the receiver, and that log output keeps the same tag.